When the subscription-expired screen comes back to the foreground, it re-checks the user's subscription purchases through its own inline callback. That callback ignores the query's result status, handles only the first purchase and stays silent when none is found. The other paywall screens carry near-copies of the same logic. The restore handling should live in one shared, testable place.

Right now `SubscriptionExpiredFragment` runs a block inside `repeatOnLifecycle`. Each time it runs, it takes `billingRepository.billingClient`, or skips that round when the client is null. It then calls `queryPurchasesAsync` with `createSubsQueryParams()` and an anonymous lambda. The lambda ignores the billing result and passes `purchases.firstOrNull()` to `handleRestoreProductDetails`. `OnPhoneProPaywallFragment` has almost the same lambda. Because the logic is an inline closure, I can't unit-test it without a real billing client, and each copy can drift on its own.

I plan to hand both screens one shared response listener class. It takes the fragment and an int argument, here 2 and 1 on the phone paywall. What that number selects is unclear from this file, so I'll check its meaning in the listener. Since the listener calls back into the fragment, `handleRestoreProductDetails` has to become internal instead of private. The null-client skip and the RESUMED gating stay as they are.

Per the updated doc on the phone paywall, the listener should restore the subscription's purchase or report that there is none. Today an empty result does nothing, so that part is a behaviour change. The callback may arrive after the fragment is paused. `handleRestoreProductDetails` already waits for RESUMED before sending, so that case is covered.

Tests should pin down three things. A non-empty result reaches `handleRestoreProductDetails` with the expected purchase. An empty result takes the "none" path. A null billing client makes no query at all.